Every composable that reads a composition local still casts the result of `consume` by hand: `(Context)` on the context local and `(Configuration)` on the configuration local. The same pattern shows up across the wish compose screen, market views, orders, tour, profile, signup, offline page and other screens. The casts are noise and get in the way of reading these long composable bodies. If a local is ever read as the wrong type, the error only shows up at run time. Each read should give back the local's own declared type so the casts can go, with no change in behaviour.

Right now `consume` hands back an untyped value, and every caller narrows it. In this file that happens three times. The photo placeholder reads `LocalContext.CONTEXT`, casts it to `Context`, then checks `instanceof Activity` and passes null on for a non-Activity context. The layout switch casts `LocalContext.CONFIGURATION` to `Configuration` and compares `orientation == 2` to pick the landscape arrangement. The view-model screen casts the context before it collects the UI state flows. None of these casts adds any information, because each local already stands for a single type. The casts are there only because the composer's read method drops that type.

So the fix belongs at the source. The composition-local keys should carry their value type, and `consume` should return that type generically. I could instead wrap each read in a typed helper per local, or leave the casts in place. Both spread the problem around and leave it open to casting the wrong local. With a typed key and a typed `consume`, a mismatch fails at compile time. It also lets every call site across the other screens drop its cast in the same way: the `LocalContext.current`, `.context`, `.key`, `.configuration` and `platform.LocalContext.current` readers all get the same treatment. I still need to check the composer and the local declarations themselves, plus any callers in files I haven't touched yet. Once `consume` is typed, a cast that is left behind becomes redundant rather than wrong, so a sweep for leftovers is still worth doing.

Behaviour has to stay exactly the same. The `instanceof Activity` fallback to null stays as it is, the orientation check still uses 2, and the 600dp column threshold elsewhere is untouched. A test should confirm that a non-Activity context still gives a null activity to ImageOrPlaceholder, and that landscape versus portrait still picks the matching layout.